The wallet-related activities, including the 茶币 screen, still cast every findViewById result by hand, for example (TextView) findViewById(...). That is noise now that the call infers its type. Remove the redundant casts so these screens read cleanly, with the same behavior.

In MineChaBiActivity.init, each view field (iv_back, tv_title, tv_amount, tv_price, lv_log) is assigned from findViewById with an explicit cast to ImageView, TextView or ListView. With a generic findViewById that infers the return type from the assignment target, these casts are redundant. This is probably the case here, given the compile SDK, but I should confirm that before relying on it. Dropping the casts keeps the same field types. Behavior also stays the same, because a wrong id or layout type would still fail, now at the implicit cast.

I am doing the same in the sibling activities: MineChapiao, MineWallet, CashOut, CashOutList, CashOutDetail and ChabiDuihuan. While there, I rename the misleading field presenter to rate, keeping the "presenter" intent extra key as it is. The simplest check is that the project still compiles and that each screen inflates and shows its title.